Layering one level of a grouped graph in EdgeBendRouter does not compile. The router expects its layout constants to provide a session that binds the grid snapper and layout context on the graph during layering, and a holder for the nodes and edges hidden meanwhile. Neither exists yet. Both are needed so grouped layouts build and the graph's prior state comes back afterwards.

EdgeBendRouter already calls layout.createSession with a snapper from GridSnapper.forGraph and LayoutOptions2.of(graph). It then begins the session before layering one group level. It also treats sideEdges as a structure with a nodes list that it casts to List<Node2>. LayoutConstants has neither piece. The session class lives in its own file and handles binding: on begin it saves the previous readers for GRID_SNAPPER_KEY and the context key, and on end it restores them or removes them. So the LayoutConstants side only needs a thin package-private factory. It takes a nullable snapper, because forGraph may probably yield none, and non-null options.

I also add PendingEdges as a static nested holder. It has three plain lists, for nodes, hidden edges and edges, typed as Object lists, since the router casts them where it uses them. Unlike the session, PendingEdges gets no factory in LayoutConstants. A test should run begin and end on a graph that had earlier readers and check both readers come back. It should also check that the keys are removed when the graph held none before.